The notification card still draws its message with the older `TextLabel` component. Meanwhile the other dashboard cards, such as the shift and exchange cards, are moving to the shared `MakeShiftTextField` label. The card also reaches its fade and its rounded surface shape through helper references whose purpose is unclear from their names. I want the notification card to use the same text label as the rest of the dashboard and the standard Compose alpha and rounded-corner helpers. Its appearance and behaviour should not change: the message style, colour, fade, padding, corner radius, border and dismiss handling all stay as they are.

Right now the card builds one modifier chain in a fixed order:
- the incoming modifier gets the size animation (`AnimationModifierKt.b` with a spec built from 0 and 50);
- then the opacity, through `i0.l_2.a`;
- then horizontal padding of `padding` dp via `PaddingKt.k`.

The comment above the chain relies on that order, so the padding sits outside the faded, animated area. The `Surface` gets its shape from `E.g_2.c(Dp.k(4))`, which reads as a 4 dp corner shape, though the name alone does not say so. The message is drawn by `TextLabelKt.TextLabel`. Its style is a copy of the body style with the chosen font weight and a 16 sp line height, and its colour is `getNotificationText()`.

The need is consistency. The shift cards are switching their text to `MakeShiftTextFieldKt.MakeShiftTextField`, which the exchange card already uses, and those files are also swapping the same kind of unclear references for named Compose APIs. In this file I want `AlphaKt.alpha` in place of `i0.l_2.a` and `RoundedCornerShapeKt.c` in place of `E.g_2.c`. Each replacement stays in exactly the same position in its expression, so the ordering the comment describes holds. I also considered keeping `TextLabel` as a thin wrapper over the new label. I prefer to call `MakeShiftTextField` directly, as the sibling cards do, so there is only one path to maintain.

The main risk is the call signature. I pass the same arguments and the same trailing masks, `$composer2, 6, 232`, so the new label needs the same parameter order: modifier, style, text, an int, colour, a nullable slot, two ints, then composer, changed and defaults. I need to confirm that. If it differs, the 232 default mask would quietly pick the wrong defaults, for example for max lines or overflow. I also need to confirm that `RoundedCornerShapeKt.c` takes a `Dp` and gives the same 4 dp radius as before. Separately, it still needs a look whether any callers of `TextLabel` remain once every card is migrated, and whether the component can then be removed.

A test should pin down the visible result:
- the message text appears with a 16 sp line height, the selected font weight and the notification text colour;
- the card's corners stay at 4 dp with the 1 dp notification border;
- at partial opacity the content fades while the horizontal padding stays outside the faded area;
- tapping dismiss still invokes the callback with the notification's id.